A money-send request whose transfer type does not need a target card number fails with a generic E000 error when no target is given. The missing target should be sent as an empty value, just as a missing source number already is, so these requests go through.

In MoneySendTask, before building the MoneySendRequest, the source card number is URL-encoded when present and replaced with an empty string when it is null. The target card number gets no such check. It is passed straight to URLEncoder.encode. When targetCardNumber is null, that call throws, and per the existing comment the task ends as E000, for example on an AccountToAccount send with no target. The fix is to give the target the same null-to-empty ternary the source already has. I'll also reword the comment so it says either number may be absent for types that don't need it.

I'm not adding per-type validation here. Whether a type requires a target is probably the server's call, and sending an empty string matches how the source is already handled. Tests should cover three cases. A null target should produce a request with an empty target field and no E000. A non-null target should still be encoded as before. A null source should behave as it does today.